BusStationAfterBusItem, the row for a bus line passing a station, repeats the name, first-station and last-station fields and getters already held by the row for a line found by line search. Two copies of the same shape can drift apart. One definition should serve both, and the station row's constructor and getters should keep working as they do now.

BusStationAfterBusItem holds its own name, fromStation and toStation, set in the constructor and read through getName, getFromStation and getToStation. BusStationBusLineItem in the same package seems to carry the same three values for line-search results, so the class is a duplicate. I'll have it extend BusStationBusLineItem, call super(name, fromStation, toStation), and drop its own fields and getters. I'm keeping it as a named subclass rather than using BusStationBusLineItem directly at the call sites. That way the adapters and lists that mention BusStationAfterBusItem don't change. It also matches how PowerOfSenseItem is being folded into OutageNoticeItem.

This only holds if BusStationBusLineItem has a visible three-string constructor taking name, fromStation and toStation in that order, and public getters with the same names. I need to check its argument order, since a swapped from/to pair would still compile. A test should build a BusStationAfterBusItem and confirm that each getter returns the matching constructor argument.